The SolsaVioQuery vehicle-group filter adapter refers to its helper adapters by singleton field names that don't match the rest of the adapter set. Elsewhere, ScalarAdapter11 is reached through `instance`, and the id-only adapters are reached through `INSTANCE`. Because of this mismatch the filter adapter probably doesn't compile, or is out of step with its siblings. It should reach the same shared singletons as the neighbouring adapters, so the query's `type`, `vehicleGroups` and `vehicles` fields read and write correctly again.

Right now VehicleGroupFilterAdapter reads three fields in order. It reads `type` through ScalarAdapter11.INSTANCE. It reads `vehicleGroups` as a nullable list of nullable objects through IdOnlyAdapter19.ADAPTER. It reads `vehicles` the same way through IdOnlyAdapter18.INSTANCE. toJson writes them in the same order through the same adapters. VehicleRestrictionAdapter already calls ScalarAdapter11.instance, so that is the accessor ScalarAdapter11 exposes. The `INSTANCE` spelling here is the odd one out. IdOnlyAdapter19 is probably in the same position: every other object adapter I can see, including IdOnlyAdapter18, uses a public static `INSTANCE`, and `ADAPTER` appears only here. I still need to check IdOnlyAdapter19 itself to confirm the field is named `INSTANCE`.

The fix is to change the references, not the adapters. I could add an `ADAPTER` alias to IdOnlyAdapter19 or an `INSTANCE` alias to ScalarAdapter11. That would leave two names for one singleton and hide the inconsistency. Other callers already use `instance` and `INSTANCE`, so bringing this file in line is the smallest, least surprising change. Both the fromJson and toJson paths must change together. The comment on `type` already warns that the scalar adapter is used in both directions, and the same holds for the vehicleGroups list. The wrapping structure stays exactly as it is: NullableAdapter around ListAdapter around NullableAdapter around a non-buffered ObjectAdapter.

Other adapters are being re-pointed at the same time, so I should search the project for any remaining `ScalarAdapter11.INSTANCE` or `.ADAPTER` references. A test should round-trip a VehicleGroupFilter through fromJson and toJson. It should cover a null list, a list with a null entry, and a populated list, and confirm that `type` survives the custom scalar adapter unchanged.